Several Robolectric screen tests start activities and never tear them down. This one builds LfgFilterActivity, checks that the platform filter narrows the listing, and then leaves the activity alive. Open activities can keep background work, callbacks or views running after the test ends, and that can leak into later tests and make them flaky. Each test should finish its activities when it is done.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With nothing else held, nothing ever drives the activity through pause, stop and destroy. Other suites in the project share a mock server, a singleton API caller and waitFor polling, so anything the filter screen still has in flight can probably reach into the next test. The fix is to keep the ActivityController that setup() returns, read the activity from it, and call close() once the last assertion is done.

I could call finish() on the activity instead. But that only marks it finishing and does not run the lifecycle callbacks, so close() on the controller is the clear choice. I am not using try/finally. If an assertion fails, the screen stays open, and I accept that to keep the test readable. The same pattern goes into the other suites that build activities: LfgHomeFragmentTest, QuestionCreateActivityTest, UserLfgHistoryPopupDialogTest and TradingFilterActivityTest. Where a test opens a child screen from a parent held by a controller, I close the child first and then the parent. The test's assertions stay as they are. The real check is that every suite still passes when the tests run together in one process.